When a chat or some messages are deleted on the device while a chat refresh is still running, the refresh can finish afterwards and write the deleted chat or messages back into the local store, so removed content reappears. Loading a single chat from the portal must not undo a removal that happened after the load started.

Right now RefreshChatUseCase fetches the chat with gateway.getChat and then writes the updates with repository.updateChat. If the chat is a group, it also refreshes its members. Nothing coordinates this with deleteChat in ChatRepository or removeMessages in ChatMessagesRepository. Suppose a fetch is in flight and the user deletes the chat. The deletion commits first, and then updateChat stores the stale response, which brings the chat back. MessagingRepository.refresh already had a private mMutex, but it only serialized refreshes against each other, not against removals.

I'm putting one shared Mutex on the ChatListRepository companion so the list refresh, the single-chat refresh and both removal paths all take the same lock. In RefreshChatUseCase the lock wraps the whole fetch-and-store, including refreshGroupChatMembers. A removal then waits for any in-flight load to finish, and a load cannot straddle a removal. The mMutex in MessagingRepository goes away in favour of this lock. Kotlin's Mutex is not reentrant, so I still need to check that nothing under the lock, such as updateChat or the member refresh, calls a removal path that takes it again. A test should start a refresh with a suspended gateway, delete the chat, let the gateway return, and assert the chat stays gone.